The opacity conversions in the color picker dialog cast an int to double and then divide by a double literal. The cast does nothing and makes two long lines harder to read. Please simplify both expressions while keeping the computed alpha and seek bar progress values exactly the same.

Two spots in ColorPickerDialog convert between alpha and a 0..100 percentage. When OK is pressed, opacitySeekBar.getProgress() is cast to double, divided by 100.0, multiplied by 255.0 and truncated to int. When the dialog is set up, Color.alpha(color) is cast to double, divided by 255.0, multiplied by 100.0 and truncated. In both cases one operand is already a double literal, so Java widens the int on its own. The explicit (double) cast adds noise and no effect. I'm dropping only that inner cast. The outer (int) truncation stays, because it is what the nearby comments describe, and I'm not changing any behaviour here.

Since the arithmetic is evaluated the same way, the edge values come out as before: progress 0 and 100 give alpha 0 and 255, and alpha 0 and 255 give progress 0 and 100. The listener order, the label text and the red, green and blue channels are untouched. A small test of the two conversions at 0, 50, 100 and alpha 128 should confirm the outputs match what the current code produces.